The constants in ResourceIds that hold the widget's view IDs are named by counting (resourceIdOne through resourceIdEighteen). Nothing in the name tells a reader which view it points at, so every caller has to go back to this class to check that, for example, resourceIdNine is the third entry-ids text view. This makes the widget code hard to read and easy to get wrong. The constants should carry names that say what they refer to: the date, time and entry-ids text view for each slot, the three widget layouts, and the refresh, settings and planner buttons. What each constant points at should not change.

Right now ResourceIds exposes eighteen public static ints named only by ordinal: resourceIdOne to resourceIdTwelve are the date, time and entry-ids text views for slots one to four, resourceIdThirteen to resourceIdFifteen are the three meeting_widget_layout views, and resourceIdSixteen to resourceIdEighteen are the refresh, settings and planner widget buttons. The only hint of what each one means is the grouping comments and the R.id on the right-hand side. Later entries in the same class, such as dayColor for R.drawable.hour_day, already use descriptive names, so the numbered fields are the odd ones out.

I plan to rename each field to a camelCase form of the R.id it holds: meetingListItemDateOne, meetingListItemEntryIdsFour, meetingWidgetLayoutTwo, refreshWidgetButton, and so on. Matching the resource name means nobody has to invent a name, and a reader can map a field to its layout XML id in their head. I'll keep the fields as plain public static ints, in the same order and under the same comments. I'm not switching callers to use R.id directly. The class is probably there as a single place to look up these ids, and removing it would be a larger change than a rename. I'm also not turning the fields into arrays indexed by slot. That might fit loops in the widget code, but it changes how callers get the values, and this task is only about clarity.

The values stay exactly the same. Every field still points at the same R.id it held before, so runtime behaviour shouldn't change as long as each reference moves to the right new name. The risk is in the call sites. Any widget provider or service that uses resourceIdN needs updating, and since those fields are public ints, the compiler will flag any old name I miss. What it won't catch is a reference mapped to the wrong new name, which still compiles. So I'll go through each use carefully against the old numbering, especially the entry-ids fields and the layouts.

No new logic needs testing. A build confirms there are no stale references. A quick check of the widget is worth doing: each of the four slots should still show its date, time and entry ids, and the refresh, settings and planner buttons should still respond to clicks. That would catch any swapped mapping.